Two tests in AdviseAndLoadDataTest replace the stub server's "products" data. Each one saves the original array into a local variable and puts it back in its own try/finally. The versions array, by contrast, is saved and restored once by the @Before/@After hooks. So the two kinds of shared stub data are handled in two different ways, and the test bodies are cluttered. Any new test that swaps products would have to remember the same try/finally. The products data should be saved and restored the same way as versions, and the affected tests should read as plain arrange/act/assert.

The class keeps a WebServiceStandIn in `server`. In `keepVersions` (@Before) it starts the server and keeps a reference to the "versions" JsonArray. `restoreVersions` (@After) puts that array back into `server.data`. Products get no such handling. `aFailedProductPageStoresTheFlagFalseKeepsTheOldTimestampAndGoesOn` builds a broken copy with the first "ean" removed and swaps it in. `productsArePagedUntilAnEmptyPage` builds a larger copy with 250 more products and swaps that in. Each test holds the original in a local `products` variable and restores it in a finally block. That works, but it repeats in each test what the fixture already does for versions, and a future test could easily forget it.

I'll move products into the fixture. I'll add a `products` field, read it in @Before next to `versions`, and re-add it in @After. Since the hooks now cover both arrays, I'll rename them to `keepVersionsAndProducts` and `restoreVersionsAndProducts`. After that the two tests drop their local variable and their try/finally. They use the field as the source for their copies, call `server.data.add("products", ...)`, and assert directly. In the paging test I'll also fold `loadData()` into `awaitNext(loadData())`, because the activity local isn't needed.

One point needs care. The tests must never change the saved array in place, or the restore in @After would put back altered data. Both tests already deep-copy through `new JsonParser().parse(products.toString())` before removing "ean" or adding items. `products.get(0)` is also reparsed before the copies are changed. So the field keeps the original untouched. Putting the restore in @After keeps the old guarantee as well: @After runs even when an assertion fails. I chose the fixture over a shared helper that wraps a swap-and-restore, because the fixture already exists for versions and this keeps both kinds of data consistent.

The assertions stay the same. The failed-page test still expects HomeActivity as the next screen, "-productsDown" false, "-eansDown" true, and one product timestamp row at '2000-01-01 00:00:00'. The paging test still expects 253 product rows. What the tests should still prove is that each one leaves `server.data` as it found it. The other tests in the class, which probably rely on the default products, should keep passing whatever order the tests run in.